In the player controls, the cast button announces itself as "Lock" or "Unlock" and draws a generic settings icon, as do the switch and the subtitles button. Nothing shows whether casting or subtitles are on. The cast button should read "Cast" when idle and "Casting" when active. The cast and subtitles buttons should show their own icons. Any button whose state is on should be highlighted in the accent colour.

Today `StateContent.invoke` reads the boolean from `state` and picks a description by `kind`. Kind 12 gives "Subtitles on" or "Subtitles off". Kind 11 gives "On" or "Off". Every other kind, which covers 9 and 10, gives "Unlock" or "Lock", even though these buttons are meant to be the cast button. Every kind draws `SettingsRoute.settingsIcon()` tinted `Color2.primaryText`. So the state changes only the accessibility text. The cast button is also mislabelled, which stops a test from finding it by "Cast".

I keep the one `kind` switch and choose the icon next to the description. Kind 12 gets `CardStyles.subtitlesIcon()`. Kind 11 keeps the settings icon. The cast kinds get `castIcon()` when off and `castConnectedIcon()` when on. I key the tint on the state for every kind, so an on switch, subtitles or cast turns `Color2.accent`. The favourite star in `StateIconContent` follows the same rule, accent only while it is a favourite, so the two stay consistent. The class comment needs updating. In the player controls test, after playing the first episode, a node described as "Cast" should exist while nothing is casting.